The auth check that runs on splash builds its user-detail request through calls whose names are unclear and do not match the RxJava 1 and RxAndroid APIs. The code is hard to read and review, and it may not build against the real libraries. It should read as ordinary Rx code. The behaviour described in its comment must not change: cached detail first, then network, first non-null wins, and a 2000 ms timeout counts as a failure.

Right now `AuthChecker` calls `Observable.f` on the cached detail and the `userApi.getUserDetail` call. It filters with `.t` and an `RxFunc1`, then chains `c0(Schedulers.c())`, `J(UiThreadSchedulers.mainThread())`, `i0(2000, …)` and `a0(...)` into the `SBRespController`. The comment tells me what several of the steps have to be. `f` has to be `concat`, because the cached source must be tried before the network. `merge` would race the two and could let a network result win over the cache. `t` with a non-null predicate is `first(Func1)`. After the first match it unsubscribes, so the network call is probably skipped when a cached detail exists. If nothing passes, `first` raises an error, and that reaches the handler as a failure. I want that. `c0` becomes `subscribeOn(Schedulers.io())`, since this is disk and network work. `J` becomes `observeOn(AndroidSchedulers.mainThread())`, `i0` becomes `timeout` and `a0` becomes `subscribe`. The imports switch to `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`.

One thing still needs checking: concat only moves on once the cached observable completes. If `getCachedUserDetail` never completes, the timeout will fire instead. The splash files are getting the same cleanup, for example `SparseArrayCompat` in `SplashActivity`, so this fits with that work. A test should pin down three cases. A non-null cached detail reaches `onSuccess`. A null cache falls through to the network result. A null cache with no network answer within 2000 ms is reported as a failure.